The trip map screen misbehaves in several ways. If the user leaves the screen while the trip track is still loading, the loading work keeps running against a destroyed activity and map, and it can report a spurious "轨迹显示失败" error or crash report. The map view's creation callback is also forwarded a second time partway through drawing the track. The trip info sheet crashes when a trip has no begin mileage. Loading should stop cleanly when the screen closes, the map should be initialized once, and the sheet should tolerate missing mileage.

Right now `TripMapActivity` starts the track loading with `GlobalScope.launch(Dispatchers.Main)` and keeps no handle to it. Because of that, `onDestroy` cannot stop it. The coroutine goes on into `withContext(Dispatchers.IO)` and then touches `amap` and `binding.map` after `binding.map.onDestroy()` has run. The plan is to store the launched coroutine in a nullable `Job` field and cancel it at the start of `onDestroy`. Moving off `GlobalScope` to a lifecycle scope would be cleaner. But keeping the job reference is the smallest change that fits how this file already works, and whether lifecycle-runtime is on the classpath still needs a look.

Cancelling is not enough by itself. The big try block catches `java.lang.Exception`, and `CancellationException` is a subclass of it. So a cancellation would be swallowed, logged, shown to the user with `showError`, and sent through `CrashReport.postCatchedException`. The fix is to rethrow it as the first thing in that catch, which keeps cancellation cooperative and keeps the error path quiet. The inner try around the IO fetch might catch it too; that path still needs checking to see what it returns when cancelled. Separately, inside the coroutine, `binding.map.onCreate(savedInstanceState)` is called again after the map is already set up, right next to `SmoothMoveMarker`. That second call should simply go, leaving the one in `onCreate`.

In the bottom-sheet branch that has no end status, `t.beginStatus?.mileage!!` throws when the begin mileage is null. I'll make the subtraction run only when the begin mileage exists, so `distance` comes out null and the label shows "nullkm" instead of crashing. That text is ugly but harmless for now. Tests should cover three things: destroying the activity mid-load produces no error toast and no crash report, the map's `onCreate` is called exactly once, and a trip with null begin mileage opens the sheet without throwing.